The item-click handling in TestBActivity and the code that builds the refresh row decide behaviour by comparing layout types against bare numbers: 9 for the refresh-button row, 1 to 5 for ad rows, 6 for rows handled by an ExpandableTextView. Nothing ties these numbers to the adapter's view types, so a reader has to guess what each one means. If the adapter's numbering changes, clicks and tracking break quietly. The checks should name the layout types they mean and stay in step with the adapter's definitions. What happens on a click should not change.

Today the click listener reads item.getLayoutType() and compares it to literal integers. A value of 9 scrolls the list to the top, shows the spinner and calls onRefresh(). Values 1 through 5 fire the "ad_click_" + openType and "ad_click" events. Any value except 6 marks the item as looked-at and tracks a category content click. Separately, the refresh row is built as new NewsListBean(0, 9). So the literal 9 is written in two places and has to agree with whatever the adapter uses to inflate that row. That duplication is the real risk.

I'll replace each literal with the matching named type from NewFragmentViewAdapter: TYPE_ORIGIN_POSITION for the refresh row, TYPE_AD_SMALL, TYPE_AD_BIG, TYPE_BAIDU_AD_SMALL, TYPE_FB_NATIVE_AD and TYPE_FB_NATIVE_AD_BIG for the ad range, and TYPE_HUMOR_EPISODE for 6. I'm using the adapter's constants rather than a new local set of constants in the activity, because the adapter already owns the view-type numbering. A second copy would just move the duplication somewhere else. I'll keep the five ad checks as explicit comparisons rather than a range test like 1 <= t <= 5. A range only holds while the values stay contiguous, and the explicit form names each ad kind.

The key thing to check before doing this is that each constant really has the value the old literal had. If it doesn't, behaviour changes silently. That means TYPE_ORIGIN_POSITION must be 9, the five ad types must be 1 to 5, and TYPE_HUMOR_EPISODE must be 6. The adapter's definitions still need a look to confirm this. logic.assignLayoutTypes may also hand out numbers of its own, which probably deserve the same treatment, but that is outside this change. A test should pin down three things: a row of the refresh type triggers refresh, each of the five ad types logs ad_click, and the humor-episode type skips the content-click tracking.